The project has its own callback interfaces such as Callback and OnValueChange alongside the Kotlin function types that the Compose runtime and Kotlin callers already use. Call sites have to wrap plain lambdas in these custom types. The standard Kotlin function and state types should be used everywhere so lambdas can be passed directly.

In ActivityContent, the fallback branch of the page switch calls TranslatePanelKt.TranslatePanel with a lambda that resets page.intValue to 0. That lambda is wrapped in Callback. InputField wraps its value handler in OnValueChange, which casts the value to String and forwards it to onText. Those wrappers only exist because the receiving Java code declared the custom interfaces. The related classes PanelRestarter, TextInputs and PanelContentLambda are moving to Function1, Function0 and MutableState, so these call sites have to pass plain Kotlin lambdas that compile to Function1.

I type the parameter as Any? explicitly so the lambda matches Function1<Object, Object> on the Java side. I keep the explicit kotlin.Unit return. I could leave the wrapper interfaces and make them extend Function1, but that keeps two names for one thing, so I drop them. The TranslatePanel signature probably needs to take Function1 as well, and that still needs a check. A test should confirm that the close callback still sets page to 0 and that typing still reaches onText as a String.